The auth HTTP callback handler has fallen out of step with the code around it and no longer builds. The ride API listener interface it implements now declares `onPayload`, `onResult` (taking a Facebook `CallbackManager`) and `onStatus`. The account screen names, the encryption type held by the data store, the database helper's release call and the URL utilities package have all moved. The post-login push-token request also goes through calls whose names say nothing about what they do. I want the handler to compile against the current APIs and behave exactly as before.

Right now the handler implements `RideApiClient.RideListener` through `onOtherHttp`, `onResult` with a `LoginInfo` argument, and `onLogoutSessionPostHttp`. The interface now declares `onPayload`, `onResult` with a `CallbackManager` payload, and `onStatus`. Because each method carries `@Override`, none of them compiles, and the class fails to meet the interface. Renaming the three methods and changing that one parameter type fixes this. The bodies do not depend on the method names, so their behaviour stays as it is.

The switch on `AccountCallback.AccountScreen` in the payload callback has the same problem. It still uses `RECOVERY_PWD`, `USER_ADD`, `USER_VALIDATE_ACCESS_CODE`, `USER_REFRESH_ACCESS_CODE`, `ACCOUNT_GET`, `USER_GET`, `USER_VALIDATE` and `ACCOUNT_VALIDATE`. I move them to `FORGOT_PASSWORD`, `CREATE_ACCOUNT`, `VALIDATE_ACCOUNT`, `SMSFORWARDING`, `TOKEN_DEVICE`, `UPDATE_USER`, `VALIDATE_UPDATE_USER` and `ACCOUNT_VALIDATE_USER`. The compiler rejects a label that does not exist, but it does not catch a label attached to the wrong branch. So I check each pairing against what the branch actually does. `UPDATE_USER` writes the edited name and cellphone back to the stored user, so it matches the old `USER_GET` body. `FORGOT_PASSWORD` is the only branch that appends the string payload. A few pairings, such as `SMSFORWARDING` with the old refresh-access-code branch and `TOKEN_DEVICE` with the old account-get branch, are not obvious from their names. I confirm those against the callers before relying on them.

The data-store code casts `dataStore.context` to `Encryptor` in order to encrypt name, cellphone, email and password. That role now sits on `app.net.ApiClient`, so I change the casts and keep the local variable name. Everything else around those writes stays the same: the `update` on "User" with a null where clause still touches the single stored row, and the insert is still followed by `loadUser()`. The only change there is that `DatabaseHelper.release()` becomes `DatabaseHelper.close()`. The `UrlUtils` import moves to `app.util`. `ProgressDialog` appears unused here, so its import goes away.

The push-token request after a successful login reads a static field, fetches `FirebaseInstanceId` through an accessor whose purpose is unclear, and chains two opaque calls that end in `.r(activity, TokenResultListener)`. I could try to keep those internal calls, but I would be keeping something I cannot read. The public API expresses the same intent directly: `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getInstanceId().addOnSuccessListener(presenter.activity, ...)`. Scoping the listener to the activity keeps it from firing after the activity stops.

That choice has a consequence. A success listener only hears about success, while the old listener probably received every completion. So the listener becomes a success-listener type, and whatever `TokenResultListener` did on failure needs a look. Failures may now just be dropped, and if that matters I have to handle them separately. `FirebaseApp.getInstance()` also requires the default app to be initialised before login finishes, which I expect but still check.

For tests, I want to pin down four things. Each renamed screen must reach the branch with the expected status handling and listener notification. The `UPDATE_USER` path must write encrypted name and cellphone and then close the database. A successful login must insert the user, reload `App.appState.user`, and start the token request with the activity-bound listener. Finally, `onResult` and `onStatus` must still be invoked through `RideApiClient.notifyListeners` under their new signatures.